The one-key login page state is built with a long positional constructor: activity, auth helper, then five booleans for the Huawei agreement prompt and the Honor, Huawei, Alipay and WeChat rows. Swapping two booleans compiles without complaint and shows the wrong rows. I want to create the state from just the activity and auth helper, then set each flag by name, so call sites are readable and hard to get wrong.

Today `LoginPageState` holds `activity`, `authHelper`, `privacyRequired` and the four row-visibility flags as public final fields. One seven-argument constructor fills them all. Its only other job is `openAgreement`, which opens a link in `PhoneLoginWebClientActivity`. In `PhoneLoginHelper` the caller passes `mShowPrivateDialogForHuawei` and the `.first` of four button pairs by position. Nothing in the types stops two of them from being swapped. I could add a builder, but that adds another class just to carry flags. Instead I'll move the shared page data into `LoginPageBase`: the activity and helper go through its constructor, and the flags become settable properties. `LoginPageState` then only needs a two-argument constructor plus `openAgreement`. On the Kotlin side the caller builds it with `apply` and names each flag.

The flags stop being final. The base has to expose them so that Kotlin can assign `privacyRequired` and the others as properties. Any flag the caller doesn't set keeps the base's default, probably false, so the caller must set all five. `AuthClickListener` and `PhoneLoginUi.loginCallback` read these flags, and I still need to check that they compile against the inherited members. A test should build the state, set each flag to a different value, and check the click listener sees each one unswapped. It should also check that `openAgreement` still passes the url and name through.